The local variable that holds each article-list request URL in this fragment is named `getrencent`, in both the paging request and the initial load. The name is unclear and does not say what the variable holds. Anyone reading or changing the fetch code should see at a glance that it is the request URL. Network behaviour must not change.

In two places the fragment builds an article-list address from the API base, `typeid` and a page number, and stores it in a local called `getrencent`. That string is then passed straight to `JsonObjectRequest`. The scroll handler increments `pageNo` first and appends `&page=` plus the new value. The `initData` version is `final` and fixes `page=1`. The name describes neither use, so a reader has to trace it to the constructor to learn it is a URL. I'll rename it to `url` in both spots and leave everything else as it is, including the `final` modifier, the string concatenation and the pageNo increment.

I'm not pulling the repeated base address into a shared constant or helper. That would mean touching more lines than needed to fix the readability problem. Both locals are scoped inside their methods, so the new name shouldn't shadow anything important, though it's worth checking that `url` doesn't collide with a field read inside the anonymous listeners. No behaviour changes, so a check that both requests still build the same addresses as before is enough.